In membership certification, the ID card photo is picked and read into name, ID number, sex and an image, but nothing is sent to the backend. The certification flow needs the recognized card details and photo uploaded so the later ID-number and liveness steps work against the submitted card.

In CardPhotoCertificationFragment, when card recognition succeeds, the code keeps mlCnIcrCaptureResult as captureResult and pulls out cardBitmap, and then does nothing with either. The user sees the card read, but the backend never learns its name, idNum, sex or image. I want to call the existing uploadCardInfo right there, passing the recognized fields plus the photo. Probably it expects the image as a string, so I plan to compress the bitmap with ImageUtil.compressBitmap and Base64-encode it. That needs android.util.Base64 imported. I'll use NO_WRAP so no line breaks end up in the request body.

Doing this in the success branch, rather than later at a next-step press, ties the upload to the moment the card is read. It also leaves the failure branch untouched. I still need to check how uploadCardInfo reacts to a null bitmap or empty fields. The test should pick a card photo with a preset MLCnIcrCaptureResult and confirm that the card reaches the backend stub before the flow moves on to the ID-number step.